The background database task classes have names that hide what they do. AllPhotosTask actually loads place rows, SinglePhotoLongTask inserts a location, and IdListIntTask and IdListCountTask both delete rows. Each task should be named for the row it touches and the action it performs, so that callers and tests read correctly.

In MainActivity, loadStampImage builds a MutableLiveData<Long>, runs SingleItemLongTask with the view model and stampData, and then observes the posted id so it can set updateEnabled and reload the photo list. That class's comment says it inserts one photo row. Its siblings are misleading in the same way. AllPhotosTask reads Location2 rows, and SinglePhotoLongTask inserts a place, not a photo. The names describe the result type or the argument shape instead of the table and the operation.

I am only renaming: SingleItemLongTask becomes InsertPhotoTask, SinglePhotoLongTask becomes InsertLocationTask, AllPhotosTask becomes LoadLocationsTask, and IdListIntTask and IdListCountTask become DeleteLocationsTask and DeletePhotosTask. Fields, constructors and behaviour stay as they are. Every import and call site has to follow the new names, including this activity, ActionClickListener, and the PhotoViewModelTest, SavedPhotosJobTest and PhotoMapJobTest tests. The existing tests should keep passing unchanged apart from the names, which confirms that behaviour is the same.